The probe in StorageInfo still works with the project's own SafDocument wrapper and a few helpers in w8.Checks. To do that it reads the wrapper's raw context and uri fields through casts, and it queries the MIME type by hand. Meanwhile StorageUtils now works with androidx DocumentFile. The storage probe should use the same document type and helpers as the rest of the storage code, with its behaviour unchanged, so the two paths stay consistent and easier to maintain.

Right now the write-permission probe resolves the probe file's path relative to the tree through StorageUtils.getDocumentFile, which returns a SafDocument. It then casts document.context and document.uri to Context and Uri. After that it checks checkCallingOrSelfUriPermission with flag 2, gets the "mime_type" column through Checks.queryForString, queries flags with a cursor, and closes that cursor through Checks.closeQuietly. StorageUtils has moved to androidx DocumentFile (findOrCreateDocument now takes and returns DocumentFile), so the wrapper with its untyped fields is the odd one out. I'll call a DocumentFile-returning resolveDocumentFile in StorageUtils instead, with the same relative-path argument and the same false flag. The URI then comes from getUri() and the MIME type from getType(). DocumentFile carries no context, so I'll simply reuse the context this method already has. That should be the same one the old wrapper held, though it's worth a quick look at how getDocumentFile built it. Cursor cleanup goes through StorageUtils.closeQuietly so this code stops depending on Checks for that.

Things to confirm: resolveDocumentFile still returns null when the document can't be found, since the null check stays in place. getType() can return null, so whatever reads mimeType later must handle null the way it did with the old query. StorageUtils has to expose both methods in a form Java can call, probably as @JvmStatic companion functions, the way getOrCreateTempDir is now. A test should pin down that a tree URI with granted write permission still passes the probe, and that a missing document still yields no result.